Our Compose call sites name the same things differently: the Toolbar back callback goes by onBackIconClick, onBack, onNavigateClick and others, and the button's enabled flag and text resource vary too. Callers should use one consistent set of names so screens read alike and stay easy to maintain.

In the FDA information screen, the Toolbar is given its back handler through onBackIconClick. The proceed button's ButtonConfiguration uses enabled, tied to checkboxChecked. Other screens pass the same back callback as onBack, navigateBack, onNavigation, onBackPress, onNavClick and similar names. The button flag and text resource are also named inconsistently across screens: enabled versus isEnabled, and textRes or labelId for the resource. I am settling on onBackClick for the back callback and isEnabled for the button flag, and updating every caller to match. The behaviour should not change: back still calls navigateBack(), and the button still follows the checkbox.

Other screens need the same renames, such as textResId for the button text and appThemeSurfaceType on AppTheme. The legal consent terms screen needs a careful look because it also passes onCloseClick, set to null. Compiling the project checks most of this. A UI test should confirm that back navigates and that the proceed button enables only once the checkbox is ticked.